Downloads that fail misbehave. When the size check fails (the server returns a non-2xx code, or a response without a usable length), the download is retried before the user has asked, and the retries pile up instead of running one after another. Broken archives are also reported as installed. A 7z that will not unpack shows no error and is deleted anyway. A gz that tar rejects is still marked installed and the version is recorded. A failed probe should wait for the user to restart it, each retry should wait for the previous one, and unpack failures should show an error.

In Download, when the response code is not 2xx or the content length is below 1, the code calls error(null) and then keeps going into the rest of the download. error() sets ERROR, and while nomberOfRetry is under 5 it sleeps 4000 ms and retries. So the failing attempt keeps running while a retry starts, and the retries overlap rather than being chained. The retry also happens whether or not the manager is meant to be downloading. I will return right after each error(null) and only retry when DownloadManager.getInstance().isDoDownload() is true. I will also make status volatile, since it is written from the download thread and read elsewhere.

For unpacking, the 7z branch deletes the archive even when un7z returns false and never sets an error. I will delete the archive only on success and set ERROR otherwise. The gz branch calls r.exec for tar and then sets INSTALLED without waiting. I will drain tar's output, wait for it, and set INSTALLED only on exit code 0. Any exception will also set ERROR. The version file is probably written only when the status is INSTALLED, but I still need to confirm that.

There will be two tests. In the first, the server alternately answers 404 and 200 with no length, and the driver is started with the extra "1" argument, which probably keeps it out of auto-download mode. After one second there must be exactly one request. After clicking Restart on the Error row, I expect six further requests (the restart and five retries), each after the first more than 3000 ms after the previous one. In the second test, a corrupt 7z must show Error and leave the archive in place. Then, with a fresh home, a corrupt gz must show Error and must not produce latestver.txt.